The fragment base classes for the card screens, including the card statement error result screen, still depend on home-grown helpers for preconditions, base-context checks, view model factories and generated component managers. These should rely on Dagger Hilt's own supplied equivalents instead, so every fragment base behaves consistently with Hilt and the project stops maintaining parallel copies of library behaviour.

Right now Hilt_CardStatementErrorResultFragment, which extends ErrorResultFragment rather than BaseFragment, pulls Preconditions from app.ixtevio.ui, GeneratedComponentManager from a local components package, builds its default view model factory through HiltViewModelFactory.createFactory, and sets baseContextReady in ensureComponentManager via ContextUtils.checkBaseContext. Its sibling bases for cards actions, card statement, passcode input, physical card activation and statement confirmation use the same helpers, so I move them all together. I point each at the Hilt library class: dagger.hilt.internal.Preconditions and GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory for the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the base-context flag. I keep managers.ComponentManager and FragmentContextWrapper as they are, since only the four helpers are in scope.

Swapping imports is not enough on its own; call shapes and meaning have to line up. getFragmentFactory takes the fragment and the delegate factory the same way createFactory does, but I still need to confirm it resolves view models the way the old helper did. The base-context call is subtler: the flag is named baseContextReady while the Hilt method reports whether the context fix is disabled, so I want to check that the boolean means the same thing to whatever reads it, probably getContext or onAttach. Once every base has moved, the old helper packages may have no users left and can likely go. A test should inject a view model into each fragment and exercise getContext before and after attach.